When a random chat uses a paid filter (such as a gender filter) and the server keeps refusing the match because the coins were already spent elsewhere, the user gets stuck on an endless search. The chat should instead end with the usual "Connection Lost" error so the user knows what happened.

In MatchManager's error path the state is set to STATE_ERROR_CLOSE, then reset() runs. Per its comment, reset() drops the socket and returns to STATE_INIT, which halts pending retries. Only after that does the code check listener and call onFailed(errorCode). The refused-filter case probably reaches this path, yet no error appears, so reset() very likely clears listener as part of returning to the initial state. The null check then silently skips onFailed, and the chat screen is never told the search is over. I still need to confirm inside reset().

I will hold the listener in a local before reset() and notify that saved reference afterwards. I could call onFailed before reset(), but a listener that reacts by restarting a match or closing the screen would then have its work undone by the reset that follows. I could also stop reset() from clearing the listener, but other callers probably rely on it being cleared. Capturing it keeps the teardown order as it is.

The test sets random_chat_filter_gender to 2, gives the user coins through CoinsManager, starts the chat, waits for a dialog to be showing, and checks that its text contains "Connection Lost".